On the category details screen, failures from loading the category or toggling a favourite never reach the user, and the loader may stay up. Tapping "See all" before prices arrive crashes the app. Errors should show as an alert that can be dismissed, and an early tap should be harmless.

Right now CategoryDetailsFragment observes the success data but nothing observes viewModel.categoryScreenErrorResponse. A failed request therefore leaves the inner loader spinning with no message. Both the category fetch and the favourite toggle probably publish their failures to that same LiveData, so a single observer can cover both. It dismisses the inner loading and shows an Anko Appcompat alert with the error text and an OK button. That matches the pattern I'm applying across the other fragments. The btnSeeAll handler calls prices.show() directly. prices is lateinit and is assigned only when a response with data arrives, so an early tap throws UninitializedPropertyAccessException.

I could disable the button until data arrives. Guarding with ::prices.isInitialized is smaller, though, and keeps the layout untouched: an early tap simply does nothing. The alert uses requireActivity(), which is fine inside a viewLifecycleOwner observer. I still need to check that the alert and Appcompat imports are present in this file. A test should check two things: an emitted error dismisses the loader and shows the message, and tapping See all before any data arrives does not crash.